The trip plan data class is named TripPlan2, which is unclear and tells readers nothing about what it holds. Give it a descriptive name that marks it as the raw trip plan payload. Every adapter, deserializer and service that uses it should keep working the same way.

WayPointAdapter builds a WayPoint from a TripPlan2.ChargingStation. Its private constructor and the static fromStation factory both take that nested type. It reads locationInfo.address, stationName, evNetwork and the other station fields. Once the outer class is renamed to TripPlanPayload, those signatures have to name TripPlanPayload.ChargingStation. Nothing else in the adapter changes: the field copying is the same, and so is the missing null guard on locationInfo.

Renaming the class outright is better than adding a subclass or alias. Gson uses these classes by reflection and registers type adapters against the exact class, so a second name would only cause confusion. Every other reference has to move too. That covers TripPlanAdapter's converters, WayPointListDeserializer and its RouteDeserializer registration, the CommandResponse field, the DemoService return type, StartPointImpl, the registration in BaseMockSdk, and a Javadoc mention in VehicleDetailResponse. There are probably more elsewhere that still need a look. A test should parse a trip plan with a single-object wayPointList and one with an array, and check that the resulting WayPoints come out as before.